`propagate a1, ..., an on NT excluding p1, ..., pk;` does not do what it says. Today it becomes a single default aspect on NT that applies only where a production gives no equation of its own. The exclusion list does not stop that default from reaching the excluded productions, and the default is not written against any production's children. I want the declaration to propagate the listed attributes on every production of NT that the environment knows, skipping exactly the excluded ones. An undeclared NT should report the usual lookup error instead of producing broken output.

Right now `propagateAspect` builds a single `aspectDefaultProduction top::NT ::= { propagate a1; ... }`. It rebuilds the type name from the QName by splitting it on colons and nesting `qNameTypeCons`. It reads the excluded `ProdNameList` only for unparsing and never for the forward. So the exclusion is not enforced. Whether an excluded production escapes the default depends on whether it happens to supply its own equation. The default production also has an empty right-hand side, so the propagate statements in it are probably not elaborated against any production's actual children. Attributes whose propagated equation combines the children's values therefore cannot come out right.

I'll forward to real aspects instead. For every production of NT that is not excluded, I build `aspect production p top ::= c1 ... cn { propagate a1; ... }` and fold the aspects together with `appendAGDcl`, starting from `emptyAGDcl`. Each propagate then sits in a real production body with named children, exactly as if the user had written it there. The exclusion becomes a plain set-membership test on full names taken from the `names` synthesized on the `ProdNameList`. The other obvious route is to keep the default aspect and somehow mark the excluded productions. That still leaves the children problem, so I'm dropping it.

To find the productions I resolve NT with `lookupType` on the QName. If it is not found, I return `errorAGDcl` carrying the lookup's errors, so an undeclared nonterminal reports the same error as anywhere else. If it is found, I walk the `envTrees` of the environment's `valueTree`. There I keep the `prodDcl` entries whose signature's output element has a `typeName` equal to NT's full name. Declarations may come back decorated or not, so a small helper decorates only when needed. I collect them into a `TreeMap` keyed by full name, so the generated aspects come out in a deterministic order and duplicates collapse. I take the children names from the signature's `inputElements`, via `elementName`, and name the left-hand side `top`. Only productions visible in this grammar's environment are covered, which is probably acceptable since the same holds for a hand-written aspect.

The forward now depends on `env`, and that creates a circularity. If `defs`, `occursDefs` and `moduleNames` were taken from the forward, building the environment would demand the forward, and the forward would demand the environment. So I give this production explicit empty collection bases for those three. `PpropagateOneAttr` has the same problem inside a body, because it looks the attribute up in the body's environment. It needs its `defs` and `productionAttributes` set to empty for the same reason.

There is more to do on the translation side, because aspects generated here have to translate properly. `aspectProductionDcl` needs an `initProd` that emits the body's `ProductionStmts` translation. A child reference also has to index through the frame's class name, as `<className>.i_<name>`, instead of a bare `i_<name>`. An aspect's equations live in the grammar's Init, so a bare index would not resolve against the production's class.

Tests should pin down several things. Propagating on a nonterminal with several productions gives each non-excluded production the propagated equation, including one that combines the children's values. An excluded production keeps its own hand-written equation and gets nothing generated. An undeclared nonterminal yields the lookup error. Compiling a grammar with this declaration does not loop on the environment.